On the profile management screens, two things go wrong. First, tapping retry after a profile-load error leaves the earlier listener running, so every retry adds another one and the profile gets reloaded and posted more than once. Second, while a password or email change is loading or fails, the profile state briefly goes blank or shows an error, even though the profile itself is fine. Retrying should leave exactly one active listener, and a change in progress or a failed change should only affect the update status, never the displayed profile.

Today `fetchProfile` launches a fresh coroutine in `viewModelScope` each time it is called, and each one collects `sessionManager.signedIn` forever. It runs from `init`, and the Error state's retry calls it again, so every retry stacks another collector on the same flow. Each collector reacts to every auth emission and posts profile state, which means duplicate work and possibly competing posts. I plan to keep the launched coroutine in a nullable `Job` field, cancel it first, and then launch the replacement. Guarding with "launch only if not active" would not fit here, because the point of retry is to re-evaluate, and a cancel-and-restart does that cleanly. I'll also update the comment, which currently says retry starts another collector.

In the password and email change flows, every state from the repository goes to both `_profileUpdateState` and `_profileState`. So Loading and Error states overwrite the profile state too. Going by the existing comment, that nulls the profile and can raise `errorState`, even though nothing is wrong with the profile. I'll forward only `ResourceState.Success` into `_profileState` and leave the full stream on `_profileUpdateState`. Navigation on Success and the analytics call stay as they are.

For tests: calling `fetchProfile` several times and then emitting an auth state should produce one profile post per emission, not one per call. A Loading or Error from `changePassword` or the email change should leave `_profileState` unchanged while `_profileUpdateState` reflects it. A Success should update both and trigger `navigateBack`.